The Melvero list screen can crash when a result message arrives after the user has already left it. This happens either when the message is handled or during the one-second delayed pop-back after the success snackbar. Late results should simply be ignored, with no crash.

In MelveroListFragment, the Handler's handleMessage reads the bundle and acts on it by msg.what, including a success branch that shows a snackbar. That branch also posts a Runnable that calls getActivity().onBackPressed() after 1000 ms. The current comment already admits that the fragment may be detached by then, so getActivity() may have no host, and the call can then throw. The handler itself can also run after the view is torn down, while the snackbar still needs a view.

I'm guarding both places with a getView() == null early return. One check sits at the top of handleMessage and one inside the delayed Runnable, because the view can disappear during the second of waiting. Checking the view rather than only the activity also covers a destroyed view with the fragment still attached. I'm rewording the comment to match. Sibling fragments such as SectionListFragment get similar guards for late callbacks. A test should deliver msg.what 1 after the view is destroyed and also destroy it within the delay, then assert that onBackPressed is never called and nothing crashes.